When a replay stop response arrives, whether listeners get onEnd or onError should depend on the nStop value in that response. The shared stop-notification helper reads nStop later instead, and the response handler repeats the same onEnd/onError branch itself. Stop reporting should go through one path.

The stop response handler sets isPause to false and computes stopped from stopResp.nStop being 0. It then posts to the handler a block that calls onEnd or onError on videoChangeListener. The companion helper notifyStopResult does the same branching, but it reads webRTCReplayMedia.stopResp.nStop at the moment it runs, as its comment says. If the posted work runs after stopResp has been replaced or changed, that helper could report a different outcome from the response that triggered it. Having two copies of this logic also lets them drift apart.

I will have the helper take the stopped flag the caller already computed, and have the posted block call it. Moving the nStop read into the posted block would keep the timing problem, so I am not doing that. I need to confirm that `this` inside the posted lambda is the WebRTCReplayMedia instance and not an enclosing callback object. Any other callers of notifyStopResult need a look too, since its signature changes. A test should check that nStop 0 gives onEnd and any other value gives onError. It should also check that the outcome follows the value at arrival even if stopResp changes before the post runs.